When a voucher message is shared to Twitter, the text is put into the tweet link as-is. Characters such as "&", "#" and spaces can break it, so the composed tweet comes out cut short or mangled. The whole message, exactly as the user typed it, should reach Twitter.

Right now the login button's click handler in TwitterLoginActivity builds the view intent by gluing TWITTER_URL straight onto getVoucherString(). That works only while the message holds no characters with meaning in a URL. An "&" starts a new query parameter, so everything after it is dropped from "text". A "#" starts the fragment and cuts the tail off. Spaces are probably at the mercy of whatever parses the link. I wrap the message in Uri.encode before appending it, so the full value survives as one encoded query value. I encode only the message and not the whole URL, because encoding TWITTER_URL itself would escape its own "?" and "=".

The existing test types "Ride with me, code …", which has nothing for encoding to catch, so it passes either way. I change it to a message that contains both "&" and a "#" hashtag. The test should check that getQueryParameter("text") on the launched intent gives back exactly the text typed into send_voucher.